When a user publishes a video from the share screen, the server gets placeholder text instead of real data. The location is saved as the literal "mVideoLocation" and the description as "mVideoContent". The saved video should carry the address the user picked and the text they typed, so feeds and detail views show meaningful information.

Right now addVideo reads the typed text from etShareContent into mVideoLabel, but it hard-codes mVideoLocation and mVideoContent to the strings "mVideoLocation" and "mVideoContent". It passes them to Api.addVideo next to the real mLongitude, mLatitude and mAddress. So every published video gets the same junk location and content, and they are probably the fields other screens display. The label is already real, and so are the coordinates and address.

The smallest fix is to reuse what the activity already holds. The location becomes mAddress, the address from the map step. The content becomes mVideoLabel, the trimmed share text, since this screen has no separate content field. mAddress may be empty or null if no place was chosen; I pass it as is, as the separate address argument already does. A test should publish with typed text and a chosen address, then check that the request carries that text as content and that address as location, not the placeholders.